The response holder returned by a network request carries no type information, so callers cannot tell what the parsed body is. The about repository's two fetches should state that the response holds an ApiResult<AboutModel>, letting the compiler check the body type when converting to a result.

Both fetch paths in AboutRepositoryImpl already build an anonymous TypeReference<ApiResult<AboutModel>> and pass its superType to request.call, so the body is parsed into the right shape at runtime. The declared local, though, is a bare ResponseInfo. The type the parse produces is lost at compile time, and toResult() presumably has to cast or treat the body as untyped. Once ResponseInfo takes a type parameter, each local should be declared ResponseInfo<ApiResult<AboutModel>>. That way the static type matches the runtime type token already being passed.

Whatever makes ResponseInfo generic, and whatever makes request.call and toResult() carry the parameter through, is outside this file and still needs a look. So does every other caller that names ResponseInfo without an argument. The body stays nullable or absent on failure, so the typed body must not be forced. A test should confirm that a successful response comes out of toResult() as an AboutModel result without a cast. It should also confirm that the REFRESH caching path behaves the same.